The delayed playback in the DZLS activity can still fire after the activity has been destroyed. Separately, if preparing the audio source throws an IOException, playback just stalls and never moves on. Both paths should end cleanly, whether the screen is gone or the source fails to load.

Right now playback is scheduled with Observable.timer(delaySeconds, TimeUnit.SECONDS). It subscribes on io, observes on the main thread, and calls playDelayed(url, aLong). Nothing ties that subscription to the activity's lifecycle. If the user leaves before the timer fires, playDelayed still runs against a destroyed activity and its MediaPlayer. Since BaseNewMVVMActivity probably exposes RxLifecycle's bindUntilEvent, composing with ActivityEvent.DESTROY is the least intrusive fix. It avoids keeping a Disposable field and disposing it by hand in onDestroy. I should still confirm that the base class provides this method.

In the setup block, when setDataSource or prepareAsync throws IOException, the catch only prints the stack trace. The prepared listener never fires, so whatever onCompletion normally does to finish or advance never happens. Calling onCompletion(mediaPlayer) from the catch sends failures through that same path. A test should check two things: a destroyed activity never reaches playDelayed, and a bad URL still ends up invoking the completion handling.